The injection factory for the secure-hardware checker still builds and returns SecureHardwareCheckerImpl, but the checker is now used under the name SecureHardwareChecker. The factory, its javadoc and its return types should match that name so the injection code compiles and stays consistent.

EmptyStateFactory2 is a no-dependency Factory typed to SecureHardwareCheckerImpl. Its get() delegates to the static newInstance(), which calls the no-arg constructor, and create() hands out one shared instance through InstanceHolder. The javadoc names the Impl class too. The checker is meant to be referred to as SecureHardwareChecker, the same kind of type rename the neighbouring StorageManagerFactory gets with Logger2 becoming Messenger. So every Impl reference here has to follow: the generic parameter on Factory, the return types of get() and newInstance(), the constructor call, and the comment.

I keep the class structure as it is: the lazy shared INSTANCE, no constructor arguments. Only the type name changes. I still need to check that the holder's field and getInstance() don't also name the Impl type, and that every caller of this factory expects the new type. There is no runtime logic to test here. The useful check is that the component compiles, and that create().get() gives back a SecureHardwareChecker that injected callers accept.